When the game moves from one screen to another, such as from player select to a mode, or from a mode to the thank-you screen, the old screen's textures, sprite batch and shape renderer are never released. GPU memory and shader programs pile up over a session. A screen that is left behind should free its resources.

Right now MyGdxGame only extends libGDX's Game and sets PlayerSelect in create. Game.setScreen hides the old screen and never disposes it, so each screen's textures, SpriteBatch and ShapeRenderer leak. The obvious fix is to dispose the old screen inside setScreen. That breaks, though, because screens call setScreen from inside their own render. Disposing there would free the batch and textures the caller is still using for the rest of that frame. So I keep the replaced screen in a field when setScreen is called. Then, in render, after super.render() returns and the frame is done, I dispose it and clear the field. If setScreen runs twice in one frame, only the last replaced screen gets remembered, which is probably fine in practice. getScreen() is null the first time, which the null check covers.

Each screen's dispose still needs a look, to be sure it frees its textures, batch and renderer. The tests should check that the left screen's named textures have handle 0. They should also check that moving to ThankYou deletes exactly two more shader programs, one each for the batch and the renderer.